Several adapter and activity classes use unclear local and parameter names such as `i` for an adapter position or view type, and `data1` for a parsed response bean. These names hide what the values mean and make binding and parsing code harder to review and maintain. The request is to give these variables descriptive names across the affected files, with no change in behaviour.

In the comment adapter, `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` takes the adapter position as `i` and uses it to read the image and name from `list` and to call `flComment.setIndex`. `getItemId` also takes `i` and returns it. A reader has to work out from context which `i` is a position and which is a view type. The fix is to rename them after the RecyclerView contract they implement: `viewType` for creation, `position` for binding and item ids. In the wallet list activity, `data1` sits next to `data`, which invites mix-ups. It should carry the bean's meaning, for example `walletList`.

This is a pure rename, so the logic must not change. The early `return` when `customSelectImageCallViews` already contains the holder's `flComment` stays as it is, and `getItemId` still returns the position unchanged. I rename only within method scope, so no callers are affected. The `final` on the bind parameter stays in case an inner class captures it. I'll check the other changed files for any rename that could shadow a field. No new test is needed. Existing builds and any adapter tests should pass unchanged, and compiling cleanly is the main check.